After the watch history screen is recreated, for example by a rotation, pressing clear and confirming shows the "观看记录已清空" toast, but the old entries can stay visible. Clearing must empty the lists on the rebuilt screen too, so users see their history gone.

When WatchHistoryActivity is rebuilt, the pager probably restores its page lists from saved state rather than building new ones. The clear action then likely updates references held by the new activity that are not the fragments or adapters the user sees. The toast still shows, but the old rows stay. The fix belongs in the production code, and it still needs a look at how the clear finds its lists. The safer route is to reach the pages the pager actually restored, or have each page refresh itself when the clear happens, rather than holding references made in onCreate.

I need a test that opens the screen through the "观看历史" entry and checks that "英超 曼城 vs 阿森纳" shows. It then calls recreate() on the controller and checks the row is still shown. Next it clicks btn_clear and tv_confirm in the dialog, waits for the toast, and waits for the layout to settle until that text is no longer found in the decor view. The test must use the recreated activity, not the first one.